The chat screen's proximity sensor, which switches voice playback to the earpiece when the phone is held to the ear, stays registered even when the chat is not in the foreground, for example while a picture is open full screen on top of it. The chat should listen to the sensor only while it is visible and start listening again when the user comes back to it.

In the message list activity, onResume and onPause already reset the audio manager to normal mode, but neither touches mSensorManager. The proximity listener is probably registered once and never dropped, so with another activity such as the full-screen image viewer in front, the chat keeps getting proximity events and can reroute audio it no longer owns. I could pause reactions inside the sensor callback. The cleaner fix is to tie the registration to the lifecycle: register with mProximiny at SENSOR_DELAY_NORMAL in onResume and unregisterListener(this) in onPause, both guarded by a null check on mSensorManager. Where the sensor is currently registered still needs a look, so I can drop that first registration and avoid registering twice. Unregistering in onPause also covers the case where the activity is finishing.

The existing picture test is a good place to pin this down, since it already opens the full-screen viewer over the chat. After the screenshot, I'll get the SensorManager from the chat and assert, through the Robolectric shadow's hasListener, that the chat is not registered while the picture is in front. Then I'll finish the viewer, step the host, and assert that the chat is registered again. I'll extend the test's doc comment to say this.